Several static fields in GameCore have placeholder names like unusedBoolD and unusedLongD, yet they carry real state. One is the flag that says whether the game is paused (MID.pauseApp and the tests read it). Another holds the score of the run that just ended, which decides whether name entry appears. The misleading names make the pause, score and splash code hard to follow. Each field should get a name that says what it holds, with no change in behaviour.

Right now GameCore declares unusedBoolD, unusedLongD, unusedBoolF, unusedIntZ, unusedIntP, unusedIntQ, unusedTimeB and unusedTimeC. Most of them are plainly in use. unusedLongD is set from savedDistance in GameScreen2.endRun, passed to MenuCanvas.qualifiesForScore, used in insertScore, and reset to 0 in MenuCanvas. unusedBoolD controls whether MID.pauseApp pauses the screen, and the tests wait for it to clear before they treat the menu as running. unusedBoolF makes MenuCanvas.update hold off music and input until a key arrives. unusedIntZ is the fill colour behind the splash images in GameLoop. unusedTimeC drives the name-entry cursor blink (frameTotal % 8). The names suggest dead code, which invites someone to delete or reuse them.

I'll rename them to gamePaused, lastScore, waitForKey, splashColor, frameTotal and tickTotal. The two soft-key ints become leftSoftKey and rightSoftKey. I'm renaming rather than removing because the fields carry live state. Since this is a pure rename, the initial values in the static block stay as they are, for example gamePaused = false and splashColor = 0.

Every reference has to move with the rename. That covers GameLoop, MenuCanvas, GameScreen2 and MID, plus the test helpers in Phone, GameJobsTest, MenuJobsTest and GameRulesTest. Other files probably use these fields too, so I'll search for each old name and fix every hit. The compiler will catch any I miss, because the old names will no longer exist.

The existing tests already pin the behaviour and only need the new names. MenuJobsTest checks that hideNotify sets gamePaused and that a key press clears it. GameJobsTest expects lastScore to be 120000 at name entry. GameRulesTest expects lastScore to be 100 after reaching the exit. If these pass unchanged apart from the names, the rename changed no behaviour.